When a transcode produces a file larger than about 2 GB, the size reported back over the video channel is wrong: it comes out negative because it is squeezed into an int. Callers use this size to show or check the output. The reported "sizeBytes" should be the file's full byte count however large the output is.

In TranscodeHelper, the success path builds the result map from a MediaOutput. It casts both durationMs and sizeBytes to int and boxes them as Integer. MediaOutput.sizeBytes is a long, so anything over Integer.MAX_VALUE wraps, and a 3,000,000,000-byte file comes out negative. The fix is to put sizeBytes into the map as a Long and not narrow it. I leave durationMs as an int. Milliseconds only overflow after weeks of video, so that cast is not the reported problem, and I don't want to widen what this change touches. The Dart side probably already handles a 64-bit integer on the channel, but that still needs a look.

The existing transcode test compares against (int) video.length(). With a Long in the map, that comparison would fail on boxing type, so it has to compare against video.length() directly. I also want a test that calls deliverResult with a MediaOutput of 3_000_000_000L through a ResultCallback wrapping a stub MethodChannel.Result. It should assert that the answered map holds exactly that long. This pins down that no narrowing happens above 2 GB.